After a process restart, adding a new time widget and then deleting it stops the refresh of the widgets that were already placed. The scheduler for that provider should keep running as long as any of its widgets is still on the home screen.

Right now onUpdate only adds the appWidgetIds it receives to the provider's SchedulerState.widgetIds, and onDeleted relies on that set to decide when the last widget is gone. After a process restart the schedulers map is empty. If the next onUpdate names only a newly added widget, that becomes the only tracked id. Deleting it leaves the set empty, the scheduler is stopped, and the widgets placed before the restart stop refreshing.

I want the tracked ids to come from the system, not only from the broadcast. So at each onUpdate I will also add every id that appWidgetManager.getAppWidgetIds reports for ComponentName(context, style.providerClass). This is cheaper than persisting ids across restarts and can't go stale. I will reword the SchedulerState comment so it matches. The test should bind two widgets, update only the second, delete it, and then check that the scheduler entry for TimeWidgetProvider3 is still there.